The view binding classes look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`. `FragmentMoreBinding` and its sibling bindings need to reference the ids the way the resource class actually provides them, so that the bindings compile and resolve the right views.

Right now `FragmentMoreBinding.bind` pulls `app_bar`, `recycler_view` and `toolbar` from `R.ViewIds`, then passes each to `AppUtils.findChildView`. On a null result it breaks out of the `missingId` block, where the missing id is reported. The lookups themselves are fine. The problem is the nested class name: Android's generated R class groups view ids under `id`, so `R.ViewIds` probably does not resolve. The same pattern repeats across the front page, article, author overview, external page, onboarding consent, form and dialog bindings, and in the screenshot activity binding. I'll fix them all together rather than add an alias class, because an alias would just hide the mismatch.

I only swap the qualifier and keep the field names. Spellings like `uploadButton` versus `upload_text` must stay exactly as they are. The lookup order and the null-break structure also stay as they are, so the id reported for a missing view is unchanged. I still need to grep for any remaining `R.ViewIds` references in files not yet covered. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing `toolbar` names that id in the failure.